Each report listener in the standard listener package passes a bare integer file type to its bean, using 0 through 8. Nothing names these numbers, so their meaning is scattered across classes and it is easy to reuse or mistype one. They should be named in one shared place.

Today ClosingSettingsListener calls bean.setFileType(0) when the component id is exactly "ClosingSettingsLink". The other listeners do the same with their own literals: 1 for monthly device, 2 for monthly user, 3 for annual device, 4 for annual user, 5 for monthly error, 6 for consumable history, 7 for print limitation and 8 for report selection. The only thing that documents which number means what is a comment next to each call, and nothing stops two listeners from picking the same value.

I'll move the values into a single constants class in the reports package and have each listener reference its named constant, importing it alongside NavigationBean. An enum would be tidier, but setFileType takes an int and the beans and any downstream consumers probably switch on those ints, so plain int constants keep behaviour identical. The id check and the navigation action values stay as they are. A test should confirm that each listener still sets its old number: 0 for closing settings through 8 for report selection.